When downloading or opening a visit's printout fails, whether from a network error, a missing visit or anything else, the user sees nothing. The failure is only printed to the log. Users should get a visible message saying the printout could not be downloaded, so they know the action did not work.

ScaricaStampaVisita is a Runnable. It downloads the printout to a file, builds an ACTION_VIEW-style intent for "application/pdf" and starts a chooser through activity.startActivity. Everything is wrapped in one catch of Exception, which only calls e.printStackTrace(). Any failure therefore disappears, and the existing comment even says the user is shown nothing. I want to keep the stack trace for debugging and also show a long Toast with an Italian message ("Impossibile scaricare la stampa"), matching the app's language.

The runnable probably runs on a background thread, since it does network work. Creating a Toast off the main thread can crash, so I post it with activity.runOnUiThread. activity has to be final or effectively final for the anonymous inner Runnable to capture it, so that needs a check. I also add the Toast import and drop the stale comment. A test should force a download failure and check that the toast appears without a crash.